Several classes each carry their own copy of a null-checked, exception-swallowing close helper, or write the same try/close block inline in finally clauses. I want one shared helper that the reader code can call instead, so close handling is consistent and the duplicates go away.

Today the same close-if-not-null pattern lives in at least four places. BitmapCache and Fb2ImageLoader each have a private helper taking an InputStream. BackupManager has a private one taking Closeable and catching Exception. CBEpubParser has closeStream. ThemeRepository writes the block inline around a zip file. BookFileUtil already holds the parse-side file helpers, so I'll add a public static closeQuietly(Closeable) there. It does nothing for null, catches IOException and prints the stack trace. Taking Closeable lets one method cover streams and zip files, and a zip file only needs that if it implements Closeable, which I should still confirm. Catching IOException instead of Exception narrows what BackupManager used to swallow, since close only declares IOException. I accept that.

Then each caller switches over and drops its private copy, along with imports that become unused, like Closeable in BackupManager. In CBEpubParser I'll have decodeSampled close its own stream and document that, so callers can pass openEntry(...) directly. Those call sites will no longer close the stream themselves after decoding. That path still needs a look: decodeSampled's own head, before the decode, could throw past the new close. A test should pin down that null is ignored and that a Closeable whose close throws IOException does not throw out of the helper.